In the driver ETA message code, the local strings are called `time1` and `time2`. These names say nothing about what they hold: one is the "nearest driver is now" lead-in and the other is the ETA suffix. They should be renamed so the message assembly reads clearly, without changing any displayed text.

When the server message is empty, the code builds the ETA text by joining several pieces: `time1`, the distance, the unit, `distanceAway`, `remainingMinutes` and `time2`. `time1` holds `R.string.nearest_driver_is_now` and `time2` holds `R.string.etaTime`. Neither is really a time, so a reader has to look up the resource ids to follow the order of the parts. I'm renaming them to `nearestDriverText` and `etaText`, which match their resources. I'm not restructuring, for example into a single format string, because that would risk changing the output. The km/metre threshold, the one-decimal formatting and the invalid-location branch stay as they are.

Both names are local to this method, so only their declarations and the concatenation need updating. The same cleanup applies to the `d1`/`d2` labels in the order-detail view. A test should check that the message for a distance at 1000 and one at 1500 is identical before and after the rename.